The app-chooser list can still show this app's own activities. An own activity in the first slot is never filtered out, and it also becomes the benchmark that the other entries' priority and isDefault are compared against. The chooser should list only other apps' activities, ranked against the best external match.

In ResolverAdapter the result of queryIntentActivities is filtered in one loop that starts at index 1. Each entry is compared with firstInfo on priority and isDefault, and in the same pass it is dropped if its package matches activity.getApplication().getPackageName(). Index 0 is never checked, so an own first entry stays in the list and also sets the ranking baseline. The own-package removal runs after the ranking trim at the same listSize. If that trim has just removed entries, it probably acts on a shifted entry or even past the end. And after any removal, the for-increment skips the element that moved into the slot.

I'd rather not patch these index edge cases inside the combined loop. I'll run a separate backward pass first that strips own activities. Going from the end, removal never shifts an unvisited index, and index 0 is included. The ranking loop then only handles ranking, against a clean first entry. If every result is our own, the list ends up empty and the existing total > 0 guard skips the ranking. Tests should cover an own activity at position 0, two own activities next to each other, and a list made up only of own activities.